The ExoPlayer adapters no longer compile against the newer ExoPlayer release, where the `TracksInfo` class is replaced by `Tracks`. The NPAW `TaskUtil` helper has also moved into the analytics core package. The adapters need to build against both changes without altering their tracking behaviour.

Right now this adapter imports `com.google.android.exoplayer2.TracksInfo` and `com.npaw.core.util.thread.TaskUtil`. Neither resolves any more. ExoPlayer renamed the track-info type to `Tracks`, and `TaskUtil` now lives under `com.npaw.analytics.core.util.thread`. I could rename every use of `TracksInfo` in the body to `Tracks`. Instead I'll import `Tracks as TracksInfo`, so the listener signatures and any local references keep their current spelling and the change stays down to the imports. The other ExoPlayer adapter and listener files get the same aliased import, and one of them also gets the package move.

The alias only covers the type name. If the code calls members that changed along with the rename, those call sites still need checking. Any `onTracksInfoChanged` override, for example, probably has to match the new listener callback name, or it will no longer be invoked. The odd `c_2` and `e_2` imports are unclear, and I'll leave them untouched. A test should show that track-change callbacks still fire and still report the same information through the renamed type.